The dialog fragments look up their theme, layouts and view ids through the AppResources wrapper classes (StyleIds, LayoutIds, ViewIds, and others) instead of the generated R class. That adds a layer of indirection, and the wrapper can drift from the real resources. The dialogs should reference resources directly through R. Their behaviour and appearance must stay exactly the same.

SimpleListDialogFragment builds its Dialog with StyleIds.Theme_Default_Dialog and inflates LayoutIds.dialog_simple_list. It finds the title and list views through ViewIds.main_dialog_title and ViewIds.dialog_list_view. The sibling dialogs do the same: SimpleMessageDialogFragment, SimpleChoiceDialogFragment, GoToPageDialogFragment and ShareEmailSocialDialogFragment. Some of them also go through nested classes such as StringRes and ResString. I want every one of these to read from unnamed.R, using R.style, R.layout, R.id and R.string with the same resource names. That way the ids come straight from the generated class and not from a hand-kept mirror. Keeping the wrapper and only fixing entries would leave the duplication in place, and it is already inconsistent, since two different nested names (StringRes and ResString) are both used for strings.

In this file the edit is mechanical. I replace the three AppResources imports with a single R import and swap the four references. The remaining logic stays untouched: the selectedPosition default, setCancelable(true), and the adapter using android.R.layout.simple_list_item_single_choice. The fully qualified android.R reference still resolves correctly alongside the imported unnamed.R. Other dialogs still need the same treatment. AppResources itself can probably go once no caller is left, but I'll check for remaining users first. A test should open each dialog and confirm that the title, list or buttons are found and populated. If an id were wrong, findViewById would return null.